The screen-capture test in StartApp walks through the app's activities, but it only runs what is already queued on the main looper before it takes each screenshot. Screens that wait before doing something, such as a splash that forwards after a delay or an animation, get captured too early and never move on to the next activity. Each screen should be captured the way a user would see it after a few seconds.

Right now, after each activity is built and set up, StartApp calls ShadowLooper.idleMainLooper(). That only runs messages that are due now. A splash screen that posts a delayed runnable to start the next activity never fires, so getNextStartedActivity() probably comes back null and the walk stops after the first screen. Half-finished animations get captured too. I could push the looper to the end of its queue, but an endlessly repeating animation or poll could then spin forever or jump far ahead. Advancing the clock by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(...) matches a person looking at each screen for a while and stays bounded. I'll put the time in a constant next to MAX_SCREENS, five seconds per screen, and switch the imports to android.os.Looper and java.time.Duration.

Moving the clock forward also runs code the test used to skip. The download queue's mHandler used to be created in onLooperPrepared on the worker thread, so a caller that ran right after start() could still see it null. Building it in start() from getLooper(), and making stopDownload return early when mHandler is null, probably covers the paths that now run. A test should pin down that a delayed splash actually leads to the next screen being captured.